In Sample3DCanvas, the field that counts initialization steps is named `proceed`. That is a verb, so it reads badly next to `advanceProgress` and the on-screen progress percentage. Anyone reading the class has to work out that `proceed` means "progress so far." Please give the field a name that matches what it tracks and what the surrounding method and comments say. Behavior and the displayed percentage must not change.

Today the class keeps an int `proceed`, commented as 進捗度 (degree of progress). The constructor sets it to 0. `advanceProgress` increments it and calls repaint. The loading screen draws `proceed*100/13` as a percentage, and a comment explains that init calls `advanceProgress` 13 times. The name is the only problem: the method is `advanceProgress` and the comment talks about progress, but the field is called `proceed`. I'm renaming it to `progress`, which fits the existing method name and the Japanese comment, rather than something like `step` or `initCount`. I'll keep the field's type, position and comment as they are.

The field is private, so every use should be in this class. That means the declaration, the constructor reset, the increment in `advanceProgress`, and the drawString expression, plus the nearby comment that mentions the field by name. The arithmetic stays exactly `progress*100/13`, so integer division behaves as before. For example, 6 still shows as 46%. Nothing else in the project should depend on the name, so no other code file needs to change. The only check worth making is that the class compiles and the loading screen still counts up to 100% during init.